The shared base activity, utility helpers (ActivityHelper, DensityUtil, ScreenUtil, Analytics) and the CustomDialog widget now live under the com.rensaza.phone package instead of com.renrelix. The Do Not Disturb screen still refers to the old locations, so it no longer builds alongside the rest of the app. It also sizes its week-selection dialog from a dimension with an unclear name, W2. The screen should build against the new package layout and use a descriptively named width for that dialog. Its behaviour, analytics events and layout must stay exactly as they are.

Right now DoNotDisturbActivity extends BaseCompatActivity from com.renrelix.base. It imports ActivityHelper, DensityUtil and ScreenUtil from com.renrelix.util and CustomDialog from com.renrelix.widget. In several places it calls Analytics through the fully qualified name com.renrelix.util.Analytics: when the turn-on-now switch flips to "open" or "close", when the screen is created ("display"), and when it is opened or re-entered from the notification ("click"). The shared classes have moved to com.rensaza.phone, and the new permission and record classes already import com.rensaza.phone.util.Analytics and com.rensaza.phone.base.BaseCompatActivity. This activity therefore points at packages that no longer hold those types, and it has to follow them.

The fix is a straight relocation. I point the imports at com.rensaza.phone.base, com.rensaza.phone.util and com.rensaza.phone.widget, and I rewrite each inline com.renrelix.util.Analytics call to com.rensaza.phone.util.Analytics. I could import Analytics once and drop the qualified names. I keep the qualified form instead, so the edit stays a pure path change and the event category, action and label strings stay untouched. Not every com.renrelix import moves, though. DoNotDisturbNotification in com.renrelix.callmonitor.notification and AppLogger in com.renrelix.log are not part of the shared set that moved, so I leave them alone. The R import from com.rensaza.callerid also stays as it is.

There are two smaller adjustments. The week-selection dialog gets its width from R.dimen.W2. That name says nothing about what it is for, so I use R.dimen.week_select_dialog_width. The dimension resource itself still needs to be renamed, or added, in the resource files, keeping the same value so the dialog does not change size. I also need to check whether anything else still refers to W2 before it goes away. The other adjustment is in the popup placement, where the result of anchor.findViewById for block_method_arrow goes straight into PopupWindow.showAtLocation. I add an explicit cast to View there. This probably keeps the call unambiguous if the compile SDK's findViewById is generic, and it matches the explicit casts the new classes use. The popup still shifts location[0] by 100dp via DensityUtil.dpToPx and still uses Gravity.TOP | Gravity.END, so its position should not move.

Beyond this file, every other class still on the old packages needs the same treatment. Layout XML that names CustomDialog or other moved widgets by full class name needs a look. The manifest probably does not name the base class, but any ProGuard keep rules or reflection that mention com.renrelix.util or com.renrelix.widget should be checked. Any mentions of R.dimen.W2 in other files need the same review.

A test should confirm that DoNotDisturbActivity starts and that the week dialog opens. It should also check that toggling turn_on_now_switch still shows or cancels the notification and flips maskView between INVISIBLE and VISIBLE. The Analytics events should keep the same strings: "disturb"/"main"/"open" and "close" for the switch, "disturb"/"display" on create, and "disturb"/"notification"/"click" when fromNotification is true, both in onCreate and in onNewIntent.